Banner auto-refresh stops after a single tick, such as one that happens while the banner is scrolled out of view. The banner should keep refreshing on its interval for as long as the activity is resumed, and resume showing new ads once it is visible again.

In PeriodicUpdateTask, a tick with the ad visible requests a new ad and uses up one unit of refreshCount. A tick while hidden does not. At the end of the branch guarded by `visible`, the code calls `handler.removeCallbacks(getPeriodicUpdateTask(...))`. That cancels the task instead of posting it again, so nothing schedules the following tick and the refresh chain dies. The `visible` flag probably tracks whether the activity is resumed, not the on-screen state. A tick while scrolled out therefore still reaches this branch and ends the chain.

The fix is to call `schedulePeriodicUpdate(BannerAdController.this)` in that branch, so that while resumed each tick posts the next one. I'll update the class comment to match. Pausing should still stop the ticks through the existing path, which needs a look. The try/catch that swallows exceptions stays.

A test should cover this sequence: scroll the container out of view, let a tick pass, and check that no new render happens. Then scroll back, let another interval pass, and check that a second show occurs.